The time picker popup only leaves the RxBus when our own dismiss() is called. Closing it with the back key, or any other path that closes the window directly, leaves it registered and leaking. The show animation also slides the panel toward the wrong place instead of its resting position.

Right now dismiss() calls RxBus.get().unregister(this) and then hidePopup(). The doc comment insists show and dismiss be paired. Since the PopupWindow is focusable, the back key closes the window itself and never goes through our dismiss(), so the object stays registered on the bus. The fix is to move the unregister into an OnDismissListener set where the window is configured. Every close path ends up in that listener, including our own hidePopup, which probably ends by dismissing the window. Keeping the unregister call in dismiss() as well would unregister twice on the normal path, so I drop it from there and update the doc comment. I still need to check that hidePopup really reaches mPopupWindow.dismiss(), and whether RxBus tolerates unregistering an object that is already unregistered.

Separately, showPopup animates translationY to mLlView.getHeight(), which pushes the panel away rather than settling it. The target should be 0. A test should open the popup, press back, and assert the object is no longer registered. It should also check that calling dismiss() leaves the bus exactly once.